The filter list manager screen has stopped compiling against the user info view model and the filter adapters it uses. The view model's flags and VIP limit, and the filter item data, are now reached as Kotlin properties instead of getter and setter calls. The adapters' item lists are reached through an accessor call instead of an `items` property. The screen needs to build again against these classes without any change in behaviour. Saving favourites, manage mode, cancel, the VIP tip, back handling and the favourite count should all work exactly as they do today.

This fragment talks to `userInfoViewModel` through Java-style calls: `getEmailBound()`/`setEmailBound(...)`, `getPhoneBound()`/`setPhoneBound(...)` and `getVipLimit()`. It reads filter items through `getFilterModel()`, `setFilterModel(...)` and `getFilterId()`, and the model through `getMaterialId()`. For the adapters, it reaches the backing list as a property, `items`. The classes it depends on are being reshaped, probably in the other files of this change. The view model and the `FilterMagData` types probably become Kotlin properties (`emailBound`, `phoneBound`, `vipLimit`, `filterModel`, `filterId`, `materialId`). The adapters probably expose their list through a `getItems()` function rather than a property. Those other files still need a look to confirm the exact shapes. Either way, every call site here has to follow, or the fragment will not compile.

I am doing a mechanical translation and changing no logic. Every getter becomes a property read, every setter becomes an assignment, and every `items` becomes `getItems()`. I could add bridging getters back onto the view model so this file stays untouched, but that would leave two ways to reach the same state. Renaming the flags while I am here would also be tempting. `emailBound` is used as the "save in progress" guard and `phoneBound` as the "manage mode" guard, and the reason for those names is unclear. Renaming them would widen the change into every other user of the view model, so I leave them as they are and only change the access syntax.

A few spots need care. In `enterManageMode` the loop calls `entity.isSelected()` as a function, while elsewhere the same kind of item uses `isSelected` as a property. I leave that call alone, since it is not part of the getter conversion. The function and the property need to keep resolving to the same value, which is worth checking in the adapter. In `removeCollectItem` the code already reads `filterModel!!.materialId` as a property, so only the outer `getFilterModel()`, `item.getFilterId()` and the `filterAdapter!!.items` reads change. The null-or-empty check on `filterId` in the save path must stay exactly as it is. It is what keeps the add placeholder out of the saved list.

The limit comparisons have to stay identical. The refresh path appends the placeholder only when `collectMagData.size < userInfoViewModel.vipLimit`, and the comment there notes that with limit 5 and 5 saved ids none is added. Cancel uses the same strict `<` against `getItems().size`. The full check uses `itemCount >= limit`. `updateCountText` subtracts one from the count only when the last item is the placeholder. None of these bounds move.

The save flag is set to true before the collect list is built. It is set back to false in both the success and the error callbacks, and again in `onDestroyView`. While it is true, back, cancel and the VIP tip all return early. The manage-mode flag still guards both `enterManageMode` and `exitManageMode` against re-entry. I keep each assignment in the same place, so none of this ordering shifts.

A test should pin down that behaviour survives the translation. With the save flag set, `handleBackPressed` returns true and taps on cancel and the VIP tip do nothing. After a save succeeds or fails, the flag is false again. With 5 favourites and a limit of 5 there is no add entry, and with fewer there is one entry, placed last. Cancelling after toggling filters in manage mode restores the earlier selection and the strip's earlier contents, with the placeholder appended only when there is room. The saved id list never contains an empty id.